This screen's pull-to-refresh code talks to SmartRefreshLayout through short, unclear names. There are calls such as `c()`, `a(500)`, `d(500)` and `d(false)`, and listener types `a_2` and `c_2` imported from an `e` package. Nobody can tell from reading which call turns refresh on or off, which ends loading, or which listener is which. These names probably don't line up with the library's published API either. The code should use the library's documented, readable API, and the screen's refresh behaviour must stay exactly as it is today.

Two parts of the fragment use the layout. The posted runnable checks `refreshLayout.c()`, calls `a(500)` if that is true, and then always calls `d(500)`. `initRefreshLayout` calls `d(false)` and `c(false)`, sets a `BallPulseFooter` through the already readable `setRefreshFooter`/`setSpinnerStyle`, and registers two empty anonymous listeners through overloaded `a(...)`. Several other screens follow the same pattern. From how they are used, I read the calls as follows: `c()` is `isRefreshing`, `a(int)` is `finishRefresh`, `d(int)` is `finishLoadMore`, `d(boolean)` is `setEnableRefresh`, `c(boolean)` is `setEnableLoadMore`, `c_2` is `OnRefreshListener` and `a_2` is `OnLoadMoreListener`. Their callbacks `b` and `a` become `onRefresh` and `onLoadMore`.

I'll call the library's named methods and import the listeners from the `listener` package. I won't add a local wrapper or keep alias names around. That would leave two vocabularies in the code, and the library already has the readable one. `RefreshLayout` is already imported from `api`, so the callback signatures can keep using it.

The part that can go wrong is order and argument semantics. Refresh and load-more must both stay disabled here. `finishRefresh(500)` must still run only while a refresh is in progress. `finishLoadMore(500)` must still run every time. The listener bodies stay empty. The other screens need the same mapping, and some of them also still use `a(...)` for the footer and a `b.c_2` spinner constant. Those should become `setRefreshFooter` and `SpinnerStyle`. I'll search the whole project for any remaining `e.a_2`, `e.c_2`, `a.j` or `b.c_2` references. A check should confirm that the project builds against the library, and that on this screen neither pull gesture fires while the delayed finish calls still close any spinner that is open.